PerfStatsStartupReceiver stores its set of boot actions in a collection type with an unclear name, `khb`, built through an equally unclear factory method. That makes the field hard to read and hard to maintain. The set should use Guava's ImmutableSet, the same as other classes being moved over, while holding the same two intent actions.

Today the `bootActions` field is declared as `khb` and built with `khb.p(...)` from the locked-boot-completed and my-package-replaced actions. Neither the type nor the factory name says what it is, so anyone reading `onReceive` has to guess that it is an immutable set. The wider effort is moving callers onto `com.google.common.collect.ImmutableSet`. Other classes are already switching `khb` fields, builders and `khb.q`/`khb.n` calls to `ImmutableSet.of` and `copyOf`, so this receiver should follow for consistency.

I'll drop the `khb` import, import Guava's ImmutableSet, and build the field with `ImmutableSet.of` from the same two constants. The element order and contents stay identical. I'll leave the type raw to match the sibling changes, though a `String` type parameter would be tidier. I still need to check that whatever `onReceive` calls on `bootActions` exists on ImmutableSet under its real name, probably `contains`. A test should confirm that both actions still trigger the update and that other actions do not.